The application's logging setup in onCreate goes through classes with unclear names, `com.a.a.j` and `com.a.a.a_2`, which makes it hard to tell what is being configured. It should use the logging library's real public API, so the code reads clearly and survives library updates. Logging stays silenced.

Right now `onCreate` calls `j.a(new a_2() { ... })` with an anonymous subclass whose `isLoggable(int priority, String tag)` override, per the existing comment, returns false for every priority and tag. Judging by that shape, the two classes are probably the Orhanobut Logger's `Logger` and `AndroidLogAdapter`, reached through unclear names. I want to switch the imports to `com.orhanobut.logger.Logger` and `com.orhanobut.logger.AndroidLogAdapter` and call `Logger.addLogAdapter`. I would keep the anonymous override as it is, so behaviour doesn't change: nothing gets logged. I'm not taking the chance to make logging depend on debug builds, since that is a separate decision.

Other files probably still use `com.a.a.j` for log calls. Those need a look and the same renaming, and the build dependency has to actually provide the Orhanobut artifact. A test should check that the adapter is registered and that `isLoggable` returns false for all priorities.